The brand-list/classify screen's dependency wiring disagrees on its view type. Some factories, including the grid layout manager factory, expect BrandListContract.View2, while the components that build them hand out a different view type. Every piece of that graph should agree on the single BrandListContract.View type, so the graph compiles consistently and the fragment can be injected with one view contract.

Right now GridLayoutManagerFactory4 holds a Provider<BrandListContract.View2>. Its constructor, its static create method and provideClassifyLayoutManager all take View2, and that view gets passed on to ClassifyModule2.provideClassifyLayoutManager. The components that feed these factories, DaggerBrandListComponent and ClassifyComponent, currently bind MainClassifyContract.View. MainClassifyPresenterFactory takes View2. So the same view instance is typed two different ways. I'm settling on BrandListContract.View as the one contract. It is already named in this factory's contract, and it avoids a second "View2" interface that probably only duplicates View. The other direction, adopting View2 everywhere, would keep that odd duplicate alive.

In this file the fix is a plain type swap in the field, the constructor, create and the static provider method. The null-check message and the delegation stay the same. ClassifyModule2.provideClassifyLayoutManager has to accept BrandListContract.View, which still needs a look. Any place that still uses View2 or MainClassifyContract.View needs the same swap: the components' builders, the presenter factory and the presenter constructor. That likely includes the PreOrder dialog factory too. The real test is that the graph compiles and that a component built with a view yields a non-null GridLayoutManager from this factory.